The chat view model receives its HTTP results as classes named ChatEventArgsA, C, D and F. These names say nothing about what the payloads hold: the alert notice, one page of cards, the vender's component list and the quick-entry configuration. Nested types such as ChatEventArgsF.Body.Data.QuickEntry are just as hard to read. The chat model's listener callbacks are being moved to descriptively named model classes. The view model should consume them too, so that the callback classes and the view model agree on types again. Its observable behaviour must not change.

Today the view model imports four response classes from the http.response package and uses their nested types throughout. The notice LiveData and its getter are typed as ChatEventArgsA.Notice. The quick-entry list holds ChatEventArgsF.Body.Data.QuickEntry. onSectionsLoaded walks ChatEventArgsD.Body.Item, and onMessagesResult reads ChatEventArgsC.Body.Data. The static access$ entry points take the same four types and forward them to the private handlers. The callback class in this package calls those entry points from the listener methods, and those methods now receive the new model types from the http.model package. Until the view model follows, the two sides no longer compile against each other.

The model classes are ComponentList, CardList, QuickEntryConfig and AlertInfo. They keep the same outer shape, with a body that holds a code and either items or data. The difference is that the inner classes are flattened one level, and QuickEntry two. It is ComponentList.Item, not Body.Item. CardList.Data and QuickEntryConfig.Data sit beside Body, not inside it, and QuickEntry hangs directly off QuickEntryConfig. So I retype the fields, the getter, the handler parameters, the local variables and the four access methods, and I import QuickEntryConfig.QuickEntry so that the messageItems list and its getter stay tidy. ChatEventArgsG stays where it is, because the status callback still passes it through unchanged.

I could keep the old classes and adapt them in the callback, converting each new model into the old one. That adds a copy for every response and keeps the opaque names alive, so retyping the view model directly is simpler. The handler logic itself stays put. onSectionsLoaded still requires code 1 and non-null items, still skips an item whose id fails to parse, and still publishes a new unmodifiable list. onMessagesResult still drops unknown request ids and treats a code other than 1, missing data, a mismatching requestId or a pageIndex of 0 or less as failure. onItemsLoaded still returns early unless the code is 1 with data. onNoticeResult still ignores unsuccessful results and empty content.

Some field names need checking. QuickEntryConfig.Data names its list entries, and CardList.Data has requestId, pageIndex and messages. Whatever onItemsLoaded and onMessagesResult read further down must match these names, so that code still needs a look. buildSection reads from CardListHeader, whose fields are probably being renamed in the same round, so I have to point the image at the field that really holds the icon URL and the title at the display name. It is easy to swap these by mistake. The null checks stay the same. onNoticeResult dereferences args.notice without a check once success is true, which matches its documented contract, so I leave that alone.

Elsewhere, the callback class gets the matching signatures, and the listener interface declares the new types. Any other caller of the access methods or of getNotice and getMessageItems outside this file will need its types updated. Observers of the notice probably read notice.content and may need their imports changed.

A test should feed each handler the new model objects and pin down the behaviour that is unchanged. Cover a code other than 1, null bodies and data, an item with a non-numeric id being skipped, a requestId mismatch, a pageIndex of 0, an empty entry list leaving the previous value untouched, and an empty notice not being published. Section items should show the right icon and name. The test should also check that Gson fills the @Expose fields of the new classes from a sample payload.